Leaflet campaign items store their show and validity dates as `Timestamp`. The rest of the leaflet code is moving to threetenbp `ZonedDateTime`, so the campaign model should use that type too. That lets its dates be formatted and compared the same way as the leaflet detail and list screens, without conversions.

`LeafletCampaignItem` types `showFrom`, `validFrom` and `validTill` as `time.Timestamp`. Neighbouring leaflet code is moving to `org.threeten.bp.ZonedDateTime`. That includes `LeafletsData`, the `Leaflet` composable, `LeafletListContent` and the header content, which formats with a `DateTimeFormatter`. A campaign item handed to those screens would then need a conversion at every boundary. I could add a mapping helper in each place, but it is simpler to change the model's field types so the data class carries the same type the UI consumes. The import swaps from `time.Timestamp` to `org.threeten.bp.ZonedDateTime`.

Every place that constructs a `LeafletCampaignItem` has to change too. That is probably the mapper from the API or DTO layer. It now has to produce a `ZonedDateTime`, and I need to decide the zone it uses. I also need to check any callers that compare or format these fields. A test should check that a mapped item keeps the same instant for each of the three dates, and that `validFrom` still comes before `validTill` after conversion.